The response DTOs in the modeldto response package use a mix of field-name annotations: json.JsonKey, json.JsonName, serialization.JsonKey and an unclear Uc.b_2. The JSON converter may not recognize these, so keys like "fromLocation" or "material" may not bind. DtoTruckActivityItem and its siblings should map every field under one consistent, supported annotation, keeping the wire key names.

DtoTruckActivityItem tags each constructor property (id, quantity, timestamp, notes, action, fromLocation, toLocation, actor, material) with json.JsonKey. Its sibling DTOs use json.JsonKey, json.JsonName, serialization.JsonKey or Uc.b_2, so the package has several annotation sources. If the deserializer in use is Gson, and the shared target annotation suggests it is, these tags probably do nothing. Fields would then bind only when the Kotlin property name matches the key. That breaks the cases where they differ, such as DtoTruckActivityGroup's "timestamp" mapping to activityGroup. I'm replacing each import and annotation with com.google.gson.annotations.SerializedName and keeping every key string unchanged. I prefer this to keeping and fixing the assorted annotations, because one Gson annotation works the same everywhere.

Nullability and types stay the same. ErrorResponse still has non-null fields, and ExistingMaterialDetails still uses a Long quantity. The Retrofit/Gson setup and any other DTOs outside this package still need a look. A test should parse a sample truck-history payload and assert that nested actor and material objects, and the renamed activityGroup, come through populated.